The conversion from map and skeleton pixels to world units (64 px per unit) is hard-coded in many places. Some are written as 1/64f and some as 0.015625f. Changing the ratio, or checking that every call site agrees, means hunting through the code. I want one shared definition that every conversion uses.

In EnemyGlobalSharedData, both the SkeletonJson and SkeletonBinary loaders are scaled with a literal 1 / 64f, so 64 skeleton units become one world unit. The same ratio is repeated elsewhere: the hero and boss skeleton wrappers, item and muzzle bounds, hint widgets, the arena and door parsers, and the unit collider shapes. Some of these write 1f/64f and others write 0.015625f. They all mean the same thing, but nothing ties them together. A change to the ratio in one spot would quietly make skeletons, colliders and map objects disagree in size.

I'm putting the ratio in one constant, SCREEN_TO_WORLD, on the game screen's GameStage, since the stage is probably where the world/screen mapping belongs. Every site then imports it instead of writing its own literal. The value must stay exactly 1/64, so nothing should change visually or physically. A test could assert that the constant equals 0.015625f. It could also check that a skeleton loaded with it keeps its expected world height: 128 units becomes 2. The comments that still say "1/64" should probably be reviewed so they don't drift from the constant.